The album/pan photo screen stores whether its "close and my photos" prompt was dismissed through the session's settings object. Other per-user preferences are being moved onto the session's taskHelper. This screen should follow suit so the dismissal keeps being remembered in one consistent place.

Today the prompt can be dismissed in two ways. Tapping panPrompt hides promptView. So does any scroll while the prompt is visible. Both paths then call manager.getSession().settings.setPromptHidden(false). Elsewhere, session preferences are being reached through taskHelper: traffic warning, auto-backup, backup video, avatar tip count, group flags and recent groups. Leaving this screen on settings would split the prompt flag from the rest. I will switch both call sites to taskHelper.setAlbumPanPrompt(false). Keeping the two dismissal paths identical matters so they write the same key.

The odd convention stays as it is: passing false is what marks the prompt as hidden, and the comment says so. I only rename the method in that comment. I still need to check where the prompt's initial visibility is read, since it should probably read through taskHelper too. A test should tap the prompt, and separately scroll with it visible, then confirm it stays hidden when the screen reopens.